When every ticket in the routing home list has expired, the list never refreshes, so expired tickets stay on screen indefinitely. Users should see expired tickets drop off within the regular minute-by-minute update, even once no valid ticket remains.

The stream ticks every minute, maps to the current tickets, and in doOnNext calls ticketManager.refresh(true) only if some ticket's validUntil is after Timestamp.now(). That condition is the problem. Once the last valid ticket expires, nothing satisfies it, no refresh happens, and the stale list keeps being re-emitted. The expired tickets are exactly the ones that need a refresh to be removed, yet the check skips them.

The fix is to widen the condition: refresh whenever any ticket has a non-null validUntil, whether it is still valid or already expired. Tickets with no validUntil never go stale by time, so they should still not trigger a refresh. An empty list still refreshes nothing and is still emitted each minute. One concern: if the manager keeps returning expired tickets, the stream refreshes every minute. That seems acceptable, but how refresh(true) behaves probably still needs a look. A test should cover three cases: a list with only expired tickets triggers refresh, a list with only null validUntil does not, and an empty list does not.